The page text cleaner drops whole sentences of real content whenever a sentence happens to mention a boilerplate phrase, such as a line noting where the privacy policy can be found. Prose lines that merely mention such phrases should be kept, and only bare boilerplate should be dropped.

In `PageText.clean`, each line is lowercased and tested against `JUNK` with `contains`. A line counts as `known` junk on that match alone, whatever the line is. The `repeated` test beside it already skips lines that `isProse` accepts, but the known-junk test does not. So a full sentence that mentions "privacy policy" or similar is thrown away, even though the phrase list is meant to catch short bare items like banner buttons and footer links.

The fix I want is to gate `known` the same way as `repeated`, so that it only applies to lines that are not prose. I'll leave the phrase list alone. Trimming it, or matching whole lines exactly, would still let a sentence through only by luck, and it would break the substring matching that catches real banners. I'll also update the KDoc on `JUNK` to say the match is only made against lines that do not read as prose.

A test should pass a full sentence that mentions the newsletter and the privacy policy through `clean` and assert that the text comes back unchanged. I should probably check that `isProse` really accepts a sentence of that length.